The resource list fragment, like several of its sibling fragments, overrides and calls Fragment, ViewModelProvider, LiveData and adapter methods through short, unclear names such as H0, L0, M0, B0, c1, q(), j(), g0(), b2 and adapter.a. Readers cannot tell which lifecycle step each method belongs to, and it is hard to check that the overrides really hook into the framework callbacks. The fragment should use the standard AndroidX and adapter API names throughout, with its current behaviour unchanged. That way argument reading, view-lifecycle observation, resume reloading and teardown can be read and checked against the documented lifecycle.

Today ResourceFragment does its work through opaque names. newInstance puts course_id into a Bundle and passes it with b2. H0 calls super and reads course_id from q() when that is non-null. L0 records currentCourseId and inflates the view. B0 sets up the list, observes resources and registers the update event. c1 holds the reload-on-resume check against updatedCourseId, and M0 calls RichText.v(). Inside, the ViewModel comes from ViewModelProvider.a, LiveData is watched with j(g0(), …), the click listener is attached with adapter.a, and showLoadError posts to j().runOnUiThread. None of these names says which callback or accessor it is. That makes the ordering assumptions hard to check, for example that observing in B0 happens after the view exists.

I map each name to the standard one its role and signature imply. H0 becomes onCreate, L0 onCreateView, B0 onActivityCreated, c1 onResume and M0 onDestroy. q() becomes getArguments(), b2 setArguments, j() getActivity(), g0() getViewLifecycleOwner(), ViewModelProvider.a get, LiveData.j observe, and adapter.a setOnItemClickListener. I could wrap the short names behind aliases in BaseFragment instead, but that keeps two vocabularies alive and still leaves readers guessing. CatalogFragment, CommentFragment and CommunityListFragment get the same treatment, along with their nullability annotations, imports and adapter calls such as setEmptyView and getLoadMoreModule. Doing them together keeps the fragments consistent. RichText.v() is a separate library call, and I leave it for now.

Behaviour must not move. The null checks on getArguments() in onCreate and on getActivity() in showLoadError stay. The error from the download thread is still dropped when the fragment is detached. The comment there still says j(), and it probably should be reworded to match. Observing with getViewLifecycleOwner() is only valid once the view exists. Calling observeResources from onActivityCreated, after onCreateView, keeps that true, so I must not move the call earlier. Setting currentCourseId in onCreateView still has to happen before onResume's check runs, so the first resume does not load the same course a second time.

Tests should confirm the following. A fragment built with newInstance reads the course_id it was given in onCreate, and defaults to 0 without arguments. The resources observer is tied to the view lifecycle and stops after the view is destroyed. onResume reloads only when updatedCourseId is positive and differs from what was last loaded. A load error while detached does not crash. Item clicks still reach onItemClick.